Tutorial in app.adapters2 no longer fits the code around it. The WorkoutSummary interface now describes a workout differently, the generated ApolloTutorial fragment names its signed video URL field differently, and the old tutorial-kind enum and its mapper in CollectionUtils are being dropped in favour of the shared WorkoutType. Tutorial and toTutorial need to line up with all of this so the project builds again. A tutorial's type should come out as the workout type of the same name, and the existing completed override and date parsing should keep working.

Today Tutorial keeps title, isCompleted and duration as private constructor fields and exposes them through explicit functions such as isCompleted(), getDuration() and getTitle(). It also implements getWorkoutId() to return identifier, types its type field as TutorialKind, and types trainerId as TrainerId. toTutorial reads apolloTutorial.signedVideoUrl and turns the type through CollectionUtils::toTutorialKind. Video gets the same treatment, so I am following its shape. Title, isCompleted and duration become overriding constructor properties, and the slot that returned identifier becomes getCalories(). Whether identifier really belongs in a calories slot still needs a look.

One trap is description. Once it is a public property, Kotlin would emit a getDescription() JVM getter, and that collides with the override getDescription() that returns videoUrl. I keep the constructor parameter and rename only its JVM getter with @get:JvmName, so callers can write tutorial.description and the interface method keeps its current meaning.

For the type I match against WorkoutType.entries, comparing each entry's key with the raw value, because the tutorial types share keys with workout types such as boxing and kickboxing. I could keep a separate mapper in CollectionUtils, but with TutorialKind gone there would be nothing for it to map into. If a raw value has no matching key, firstOrNull gives null, just as a missing type does. The field rename to signedVideoURL has to follow the generated fragment. trainerId becomes a plain Int, so callers that pass TrainerId probably need updating, and the mapping code now imports toTutorial from app.adapters2. Tests should check that boxing and kickboxing map to their WorkoutType entries and that an unknown value maps to null. They should also confirm that completedOverride still wins over the API flag and that videoUrl comes from the signed URL field.